The Logger filter casts the reply to the generic message type just to read the Content-length header. That cast is noise and ties the logger to an extra type it does not need. The header should be read directly from the reply, and the unused import should go.

When it writes a log line, the Logger appends the protocol, status code and content type by calling methods on the reply directly. For the last field, content_len, it first casts reply to Message and then calls getHeaderField("Content-length"). The cast only makes sense if Reply does not expose getHeaderField itself. The other calls suggest Reply probably offers it directly, either declared or inherited, but I still need to check Reply before relying on that. If it does, the cast is redundant, and the Message import exists only to support it.

The fix is to call reply.getHeaderField("Content-length") directly and drop the Message import. I am not changing the header name or the separator logic, and the log line keeps the same format. If the reply has no such header, the logged value is the same as before, because it is the same method on the same object. A test should check that a reply carrying a Content-length header still logs that value as the final field.